Driver tracking and nearby-driver updates from PubNub arrive more than once, and one feed leaks into the other. Each time a screen subscribes to a driver channel or a channel group, another listener is attached to the shared client and never detached, even after unsubscribing. The same message then reaches the handlers several times. A live-tracking message can also end up in the nearby-drivers handling, and the reverse. After each subscribe, a message should be handled exactly once, by the handler for the feed it came through. Unsubscribing should stop that handler from firing.

The class keeps one shared PubNub client behind getInstance(). subscribeDriver builds an anonymous SubscribeCallback, adds it with addListener and then subscribes to the channel. subscribeChannelGroup does the same for a channel group. The unsubscribe methods only call unsubscribe() on the channel or group. Nothing keeps a reference to the callback, so nothing can ever remove it. The existing comments say this plainly: the listener stays attached, repeated calls deliver each message once per listener, and the group listener also receives plain channel messages.

There are two causes. First, listeners pile up because no reference to them is kept. Second, a PubNub listener receives every message on the client, no matter which subscription it belongs to, so each callback handles messages that were meant for the other. A fix has to deal with both. Removing the listener alone would still let the driver and group handlers see each other's messages while both are active. Filtering alone would still leave duplicate listeners behind.

For the first cause, I'll keep each callback in a static field, driverListener and channelGroupListener, and call removeListener with it in the matching unsubscribe. I could make subscribe check whether a listener already exists and skip adding a new one. But the callback captures the channel name, so a reused listener would filter on a stale name. Building a fresh callback each time and removing it on unsubscribe keeps the capture correct.

For the second cause, the driver callback returns early unless message.getChannel() equals channelName. The group callback compares message.getSubscription() with channelGroup, because for group deliveries the subscription field holds the group name while the channel field holds the member channel. A plain channel message probably carries no group in getSubscription, so the group handler will skip it. That's worth checking against the SDK's behaviour. The filter runs after the existing Log.e line, so logging stays unchanged.

Edge cases remain. If subscribeDriver is called twice without an unsubscribe in between, the field is overwritten and the first listener is orphaned again. Callers should keep subscribe and unsubscribe paired, and I'll check the call sites to confirm they do. If unsubscribe runs before any subscribe, the field is null and removeListener gets null. I still need to check that the SDK tolerates that, or guard against it. Unsubscribe removes the listener right after the unsubscribe request is sent, so a late status callback for the unsubscribe may not be logged, which is acceptable. The status callbacks are not filtered, so both listeners still log every status event.

A test should subscribe, unsubscribe and subscribe again to the same driver channel, publish one message, and assert the driver handler runs exactly once. It should also subscribe to both a driver channel and a channel group, publish on each, and assert each message reaches only its own handler. Finally, after unsubscribing, a message should reach neither handler.